The wallpaper service wraps simple true/false values in boxed Boolean objects where a plain primitive would do. This covers the randomColor field and the greeting flag read from preferences. The code should use primitive booleans so it reads cleanly and avoids pointless boxing and a possible null. Behaviour must stay exactly the same.

Two places box booleans for no reason. The randomColor field is declared as a Boolean object initialised to true. Nothing in the field itself needs a nullable or object type, so it only invites autounboxing and a null that can never be meaningful. In the surface setup, prefs.getBoolean("enteredname", true) already returns a primitive. Wrapping it in Boolean.valueOf only to unbox it into the local greetingRead is a round trip that does nothing. I want primitive boolean in both spots.

Behaviour has to stay the same. A missing "enteredname" still defaults to true, so roarPlayer.start() still runs in that case, as the existing comment says. Other uses of randomColor in the class probably compare or assign it as a plain boolean, but I should check that none of them rely on it being an object, for example by null checks or passing it where an Object is expected. No test beyond confirming unchanged roar and colour behaviour seems needed.